In the 友群 (related groups) tab of a team chat, a user who is not a member sees a 加入 button on a group's row, but tapping it does nothing. Tapping it should join that group, and the row should then show 已加入.

In FriendTeamFragment the group adapter, mGroupAdapter, has handling set up earlier in the class, but nothing responds to child views inside a row. So tv_join, which is shown to non-members, is a dead button. The row's state probably comes from the bean's isMyTeam flag, with tv_joined shown once that flag is true. I plan to add an item-child click listener that looks up mGroupList[i] and calls applyJoinTeam on TeamService with the bean's tid and no message. On success I copy the returned team's isMyTeam into the bean and call notifyDataSetChanged, so the row redraws from the server's answer instead of from my guess. If the team comes back null, the row is left alone. Failures are ignored for now, and exceptions are only printed. This listener probably should check which child view was clicked once rows have more than one clickable child, and that still needs a look.

The test opens a team chat, switches to 友群, and taps 加入 on a stubbed related group. It should assert two things: that 已加入 appears, and that queryTeam for that group reports isMyTeam as true.